The game-rules tests check more than the rules. One test mixes the "full board with a pair left is not lost" rule with the final loss and storing the best score. Another closes the whole screen through the controller and reopens the mode. These are screen and persistence behaviours, and they belong where a real game is played through swipes and saved preferences. The limited-undo check should also state the intended order: free undos are spent first, then reward time pays for the rest, and the free count reaches zero.

Today the lost-game test in GameRulesTest first shows that a full board with two adjacent 64s is not over. It then fills the board with no pairs, sets m.score to 300, and checks isGameOver, SaveGameHelper.getHighScore(app, 3) and canMove. The leaving test drives controller.pause().stop().destroy(), reopens mode 3, and checks isOddMilestone and a restored undo board. Both depend on the controller lifecycle and saved prefs, not the move rules. I want the rules file to keep only the pair case, under a name that says what it covers. The stored-best check fits better in GameScreenTest's full-board test. There I can seed "score" at 300 in the mode-4 prefs, swipe, and assert getHighScore(app, 4) is 300. The leaving scenario probably needs a screen-level home too, and I still need to check that it is covered somewhere.

For undo, the current sequence (two true, one false, add reward time, one true) only infers the ordering. I'd rather add reward time up front, make three successful revertUndo calls, and assert freeUndoCount is 0 and notFreeUndoCount is 2. That states directly that the free ones go first.

The ads tests lean on the same counters. The undo-time dialog should show that no free time is left. The skipped-video test builds its state through three new games, which is fragile. Seeding a saved game whose single undo is not free, using undo_size and not_free_undo_size set to 1, reaches the offer dialog with one restart tap.